On the exchange screen, the total points figure is written only once, when the view is created. After an exchange request returns fresh user info, the stored data updates but the displayed total stays stale. The total should reflect the new user info right away.

Right now initData sets the points total text when the view is created, and its own comment says updateUserInfo stores newer user info without rewriting that text. In the exchange response handler, the returned model is parsed into a UserInfo and passed to setUserInfo, and then the code goes straight on to launch ExchangeDetailActivity with the amount. Nothing redraws the total, so when the user comes back the screen still shows the old balance.

The smallest fix is to call initData right after setUserInfo in that handler, since initData already holds the logic that formats the total. I would rather reuse it than copy the text-setting code into the callback. I should check that initData only sets display state and is safe to run twice, and that the fragment's views still exist when the callback fires. I also need to update the comment on initData. A test should confirm that the shown total matches the new UserInfo after a successful exchange response.